Many of the generated Android SDT classes and level-detail procedures turn string properties into `short` fields with a double cast: first to `int`, then to `short`. The `long` and `int` fields in the same methods use a single cast. The mix makes the conversion code harder to read and review, and it suggests the `int` step does something special. I want every short-typed property parse written in the same single-cast form as its neighbours, in `entitytosdt` methods and in the `execute` argument lists. The parsed values, including truncation and wraparound, must stay exactly as they are, and comments that describe the conversion should still be accurate.

Today `entitytosdt` in the Calidad section SDT reads each field with `entity.optStringProperty`, passes the string to `GXutil.val` with "." as the decimal separator, and casts the result. The `long` fields (`Calidadpredioid`, `Calidadcuadrilla`, `Calidadcose`) get a single `(long)` cast. The short fields (`Capar1` through `Capar10`, `Capartotal`, `Calidadestado`, `Calidadvarcod`) get `(short) ((int) ...)`. `Calidadcuanro` is taken as a string with no conversion. The same two-step pattern appears in other SDT item classes and in procedures that build `execute` arguments, such as the grid procedures for `cPersonalEstado`, `cPreEspCod` and `cPreEst`.

The intermediate `int` cast adds nothing. `GXutil.val` probably returns a `double`. When Java narrows a floating-point value to `short`, the language already defines it as a conversion to `int` followed by a narrowing from `int` to `short`. So `(short) x` and `(short) (int) x` give the same result for every double, including NaN and infinities. Writing the `int` step out only makes these lines look different from the `long` and `int` lines beside them. It also invites a reader to look for a reason that isn't there.

One option is to keep the double cast and document it everywhere. Another is to route every short conversion through a helper with explicit range checks. The second would change behaviour: values that wrap today would clamp or throw. That is not what I want from a readability cleanup. The simplest choice is to match the existing single-cast style used for `long` and `int`. I'll keep the parentheses around the `GXutil.val` call as the `long` lines have them, so the file reads uniformly.

The edge cases stay as they are, and a reviewer should be able to confirm that from the language rules alone. A fractional input truncates toward zero, so "7.9" gives 7 and "-7.9" gives -7. Values outside -32768..32767 keep only their low 16 bits, so "40000" still gives -25536, as the existing comments say. Inputs beyond the `int` range first saturate to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`, then narrow, and that holds with or without the explicit `int` cast. Whatever `GXutil.val` returns for an empty or non-numeric string is probably 0. That passes through unchanged either way, but it should be confirmed against the utility rather than assumed.

The same rewrite has to go into every other class with the pattern, not just this one, or the inconsistency simply moves. That includes the Gx0050 item, the Predio cuartel grid item, both Personal predios SDTs, and the gx0010, gx0040, control and sdnewcontrolres procedures. Several comments there describe the value "going through int to short" or "after the int cast". I'll reword those to say the value is narrowed to short, so they still describe the code accurately. Comments about truncation and wraparound stay, because that behaviour doesn't change. A project-wide search for `(short) ((int)`, `(short) (int)` and `(short)(int)` should find any remaining spots.

A test should pin the conversion results, not the cast syntax. It should feed `entitytosdt` an entity whose `CaPar1`…`CalidadVarCod` strings include "7.9", "-7.9", "40000", "-40000", "32767", "-32768" and a value far beyond the `int` range. It should then assert the resulting short fields equal the values the old two-step cast produced. A similar check on one procedure's `execute` arguments, for example `VCaPar10` with "40000" giving -25536, would catch any accidental switch to clamping or a wider type.